On the patient group edit screen, any group checkboxes the user has toggled but not yet saved are lost whenever the list refreshes. Every group snaps back to its stored membership. Pending selections should survive a refresh, so users don't have to redo their choices.

Right now `refresh()` reloads the groups through `GroupDBHelper.getEditGroups` and sets each group's checked flag only from whether its `getPatient_ids()` contains `patient_id`. That is the stored state, so any unsaved toggles the user made in the adapter are overwritten each time `refresh()` runs. Refresh probably also runs after things like creating a new group.

Before reloading, I'll take the current adapter data and build a map from group id to its checked flag. When a reloaded group has an entry in that map, it keeps that flag. Groups with no entry, such as a newly added one or the very first load, fall back to the membership check. Keying on `getId()` rather than list position matters because positions can shift when groups are added or removed. I also need to guard against `adapter.getData()` returning null. I use `Boolean` lookups so that a missing entry reads as "no saved choice" and not as false.

A test should toggle a box, trigger a refresh, and confirm the toggle is still there. It should also confirm that a new group gets its default state from stored membership.